The bank account verification base activity, like several sibling base activities, is written against types and methods with opaque short names (qr.a_2, qr.h_2, tr.b_2, tr.d, pr.a_2, and methods such as yM(), b(), c(), a()). Nobody reading it can tell that it does Hilt injection, what the holder it keeps does, or what its onDestroy cleanup releases. These activities should refer to the real Hilt types and method names, so they are readable and maintainable. Injection, view-model creation and cleanup must behave exactly as they do today.

BaseBankAccountVerificationActivity lazily builds a component manager with double-checked locking on a volatile field. When the application implements the marker interface, it pulls a holder from that manager. If the holder reports a certain state, it gets the default view-model creation extras. The holder is released in onDestroy when it is non-null. The activity also injects itself once through BankAccountVerificationActivityInjector. It wraps the default view-model factory and implements the marker interface by delegating yM() to the manager. All of this goes through identifiers like a_2, h_2, b_2, d.a and pr.a_2.a, whose meaning is unclear from the names alone.

The wiring matches Hilt's activity pattern, so the classes are probably ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. I'll import those and use their real methods: getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), unsafeCast(), getActivityFactory() and generatedComponent(). The class will implement GeneratedComponentManager<Object>, and the override becomes generatedComponent(). Because that method is an override, its name has to match the interface. That means yM() cannot survive as an alias in this class.

I could leave the short names and add explanatory comments, or add thin wrapper classes with readable names. The short names keep the code unreadable no matter how much is written around them. Wrappers would add a second layer that has to stay in step with Hilt. Using the library types directly is the smallest honest fix, and the sibling base activities (EvmeBexSuccessBaseActivity, CryptoExchangeRateBreakdownBaseActivity, RequestMoneyShareLinkInjectActivity and others) are being converted the same way, so they stay consistent. The doc comment on the component field and the comment in inject() mention b_2 and yM(), so they should be reworded to the new names. In a sibling there is a comment that still says "c() runs only when b() reports true"; comments like that need a look so they don't describe methods that no longer exist.

The behavior has to stay identical, so the edge cases are the ones the current code already handles. If the application is not a GeneratedComponentManager, the holder is never assigned and stays null for the whole lifecycle, and onDestroy must keep its null check before clear(). Extras are set only when isInvalid() returns true. The injected flag flips before the injector call, so a repeated or reentrant inject() returns early. The lock-free first check in getComponentManager still depends on the field being volatile. createComponentManager stays protected and overridable, now returning ActivityComponentManager. Any subclass that overrides it, or any code that calls getComponentManager() and uses the old return type, will need updating.

Beyond the sibling activities, anything that calls yM() on these activities, or uses the old holder methods, needs a look, because those names go away with the interface change. The application class and other Hilt entry points probably need the same treatment, so the marker check still recognises them. Otherwise the holder would silently stay null and view models would lose their saved-state extras.

A test should pin down that the activity still gets its injected fields when launched under a Hilt application. It should also check that getDefaultViewModelProviderFactory returns a factory able to create Hilt view models, and that destroying the activity clears the holder without throwing. A second case, with an application that is not a GeneratedComponentManager, should confirm that the holder stays null and onDestroy completes without touching it.